A local-CA certificate profile is currently little more than a name: the code only checks that it exists. I want a profile to set how long issued certificates last and which key usages and extended key usages they carry, so each profile produces certificates fit for its purpose.

Right now LocalCaCertProfile holds only an id and a name, and its own comment says only its existence is checked. So when the local CA signs, nothing in the profile can shape the certificate. I'll add a lifetime in days that defaults to 365, plus string arrays for key usages and extended key usages. The key usage names follow the form CertUtils.GetKeyUsageAsList returns, so the same vocabulary works both ways. The extended key usages take the usual purpose names or a raw OID. An empty or missing array means the extension is left off entirely; it is not an empty extension.

The signing service has to read these fields. It should cap notAfter at the CA certificate's own expiry, because a certificate must never outlive its signer. It should reject unknown usage names rather than skip them. Tests should cover the default lifetime, the cap at CA expiry, a null array giving no extension, and an OID passing through unchanged.